Several activities still wrap every findViewById call in an explicit cast to the view type, including LockSettingActivity's initView. The casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly with no casts, and every view should still bind as it does today.

In LockSettingActivity.initView I cast each lookup to its field's type: TitleBarView, two SeekBars, and two MyNameDetailView instances. The framework's findViewById is generic, so it infers the return type from the field being assigned. The casts add nothing. Within this class each result goes straight into a typed field, so inference has a target type and nothing else changes. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. This probably relies on a compileSdk that has the generic signature, which the other activities using the cast-free form suggest is already the case.

I am doing the same cleanup in MainActivity, WebViewActivity, FullCircleClockActivity and FullNumClockActivity, so the codebase reads one way. Any call whose result is passed to an overloaded method or chained, with no typed assignment, would need an explicit type argument. That does not arise in MainActivity, because those fields are assigned directly there too. No new test is needed. A clean build and launching each screen is enough to confirm the views still bind.